The field on the game scene that caps how far down a fighter may move is called `bottomY`. That name reads like a coordinate of something drawn, not the limit it is. The scene is renaming it, and fighters need to keep clamping against the same value under its new name. Separately, each fighter needs to carry a power value and its maximum, alongside the existing timer and cooldown, so later gameplay can read them.

In Fighter, the vertical clamp switches on a case value, probably the fighter's kind. Each case sets a fixed top bound:
- 50 for case 1,
- 40 for case 5,
- 32 for case 3 and the default,
- 0 for case 2.

The bottom bound is always `canvas.gameScene.bottomY` plus a per-case offset:
- +50 for case 1,
- +30 for case 5,
- +16 for case 3 and the default,
- −20 for case 2.

The scene's field is being renamed to `bottomLimit` to say what it is used for. Every read here must follow, or Fighter stops compiling. I am doing a straight rename and not moving the offsets into the scene, because the offsets are tied to each fighter kind and belong with this switch. The top bounds, the offsets and the less-than / greater-than comparisons all stay exactly as they are. The scene's own declaration and any other readers of the old name still need a look so nothing is left pointing at `bottomY`.

I am also adding two int fields to Fighter, `power` and `maxPower`, next to `timer` and `maxTimer`, which follow the same current/max pattern. For now they are only declared and default to zero. Whoever sets and reads them still has to be wired up elsewhere.

A test should check that, for each case, a `posY` above the lower limit snaps to `bottomLimit` plus that case's offset. It should also check that a `posY` below the top bound snaps to that bound, giving the same results as before the rename.